The sequential MI feature selection returns one more feature than requested, for example three when two are asked for. It also fails outright when none of the document's terms appear in any category. It should return exactly the requested number, capped at what is available, and return an empty result for unknown terms.

Right now the method takes the first element of `features` and removes index 0 from `otherFeatures` without checking whether `mi.topfeatures` returned anything. A document whose terms match no category therefore throws instead of yielding nothing. I'll return the empty `selectedFeatures` as soon as `features` is empty. The count logic is off by one in two places. The loop runs while `selectedFeatures.size()<=number`, so it keeps adding until it holds `number+1`. The cap also uses `otherFeatures.size()`, which is one short of the available total, and that only hid the overshoot when `number` was too large. I'll cap at `features.size()` and loop while the size is strictly below `number`.

Other selectors and the MI count in the MI class change alongside this, so the test should cover several selectors. It should ask for 2 of 3 features and expect 2, ask for 50 and expect all 3, and confirm that a query with an unknown term gives size 0.